The edit-payment screen's view model no longer builds against the current domain and UI-event APIs. Several use-case parameter classes and the add-card sheet event now use different argument names, and calling the use cases appears to rely on an operator that must be imported. The screen should compile again and keep behaving exactly as before. It must still load payment methods, open the add-card sheet, and attach a card to a subscription.

Right now `EditPaymentViewModel` builds `GetPaymentMethodsUseCase.Params` with `forceUpdate`, `keyFromRedirection` and `redirectEnum`. It sends `ShowAddPaymentCardSheet(configuration = …)` and builds `AttachPaymentMethodToSubscriptionUseCase.Parameters` with `paymentMethodKey` and `subscriptionKey`. None of those names match the declarations any more. `getPaymentMethodsUseCase(params)` probably needs the `invoke` operator from the domain base package brought into scope. Other screens in the same sweep are being moved to renamed arguments too, so this is part of a wider rename rather than a local bug. I am choosing to adapt the call sites to the new names. Adding deprecated aliases on the use cases would keep two vocabularies alive, and that is what the rename is meant to end.

The values passed stay the same. `forceUpdate` still drives the loading flag, `_state.value.valueKey` still fills the lookup key, and `redirectEnum` is passed through as the redirect type. The attach call still falls back to an empty string when `valueKey` is null, and `paymentSheetConfiguration()` is still the sheet config. I still need to check that whatever collects `ShowAddPaymentCardSheet` reads the renamed property. A test should pin the mapping: the force flag, key and redirect type reach the params unchanged, the attach call gets `paymentMethod.id` plus the key or "", and the emitted event carries the sheet configuration.